The moderation-message push notification handler no longer lines up with the shared notification APIs. The base handler's channel parameter and the destination-intent helper's parameter names have been standardised, and the fragment arguments and push launch-origin fields have been renamed, so this handler is out of step. It should follow the current signatures, open the moderation message screen and attribute the launch to the push, and be usable outside its module.

Right now ModerationMessageNotification is marked internal. It passes notificationChannelConfig to GeneralNotificationHandler, and it calls createDestinationIntent with destination and launchOrigin. It builds ModerationMessageFragmentArgs with conversationId, and it builds AppLaunchOrigin.FromPushNotification with notificationType and notificationId. Across the other notification factories the helper now uses destId, args and appLaunchOrigin, and FromPushNotification takes the subscription type's value. This handler still uses the old names, so it needs the same alignment. For this file I rename the base-class argument to notificationChannel and the intent arguments to destId and appLaunchOrigin. The fragment argument becomes moderationMessageId. The origin fields become pushNotificationType and moderationMessageId. I also drop internal so the class is public. That widens its visibility, so callers wiring it up from elsewhere should probably be checked.

I keep using a single resourceId for both the message to open and the id carried in the launch origin, as the existing comment requires, so the two can't drift apart. The channel stays OthersChannel and the find method stays LegacyFindMethod.NOTIFICATION. A test should pin down three things: the pending intent targets moderationMessageFragment, its args carry resourceId as moderationMessageId, and the origin reports the MODERATION_MESSAGE type with that same id.